The login screen crashes if the user asks for an SMS code while the server cannot be reached, then tries to register with a wrong code. They should get the usual "验证码不正确或已超时" toast and a usable "获取验证码" button instead.

In LoginActivity, resetCountdown calls countdownTimer.cancel() unconditionally. It then re-enables getCodeButton, sets its text back to "获取验证码", and sets countdownSeconds to 60. The timer is probably only created once a code request succeeds. So when the request fails, countdownTimer stays null, and the reset that probably runs on a wrong-code reply throws instead of showing the toast. The smallest fix is a null check around the cancel call, so the rest of the reset still runs. Creating a dummy timer up front would also avoid the crash, but it would mix timer setup into a path that never counts down.

The regression test fills in the phone, a bad code and the agreement box. It then stops StubServer so the code request fails, and restarts the server in a finally block. It waits until registerButton is enabled, clicks it, and checks the toast text and that getCodeButton reads "获取验证码" again.